In FreeCropAction, the field that holds the crop rectangle passed in from outside is called cropRect2. The name does not say what it holds. It is also easy to confuse with the cropRect in BaseCropAction. Give the field a descriptive name so the crop code is easier to follow. Behaviour must not change.

FreeCropAction keeps a RectF called cropRect2. The public setCropRect stores it. When the action starts, a null or empty value clears the CropView's rect. Otherwise the value is set on the view and passed to applyCropRect. Either way it is then handed to cropData.setCropRect before rendering with cropping disabled. BaseCropAction has its own cropRect, so the "2" suffix hints at a second copy of the same thing. It does not say that this is the rect supplied from outside and stored for later. I'll call it storedCropRect, which matches what setCropRect does with it.

This is a pure rename of a private field. Only the declaration, the null/empty check, the calls to the view, applyCropRect and cropData, and the setter need to change. The public setCropRect signature stays as it is, so callers are not affected. The same kind of unclear local names in other classes can be tidied in the same pass. No new test is needed. Existing behaviour should still hold: a null or empty rect clears the view, and a non-empty rect is shown and applied.